The community user list crashes when a user without a photo has an empty first or last name. It only copes with names that are null. Users with a blank name part should show the "??" placeholder instead of bringing down the screen.

When a user has no photo, the adapter shows the initials view and builds the initials from `user.getName().charAt(0)` and `user.getLastName().charAt(0)`. The guard only checks that both are non-null. An empty string gets past it, and `charAt(0)` then throws. The comment above the line already says so. The else branch already sets "??", so the fix is only to send empty names to that branch as well.

I'll make each check `!AppUtils.isNullOrEmpty(...)` and not add `.isEmpty()` by hand. The helper probably covers both null and empty in one call, but I should check what it does with whitespace-only strings. If it doesn't trim, a name of " " yields a space as the initial. That doesn't crash, so it is acceptable here. I'll also update the comment. A test should bind users with an empty first name, an empty last name, and null values and expect "??", and bind a normal user and expect the two initials.